Integration tests in the IM test support helper fail spuriously on busy or slow machines: waits for conditions and for the upload token time out too early. The tests should tolerate heavily loaded machines and only fail when something is really stuck.

Right now `await` idles the main looper until the condition holds, or asserts at the first check after the caller's `millis` has passed. Callers pick short budgets that fit a quiet machine. The file-send helper blocks on `token.get(20, TimeUnit.SECONDS)` for the upload URL. Under load everything runs many times slower, so these bounds are hit even though nothing is broken. I could raise each caller's timeout, but there are probably many call sites. Putting a two-minute floor inside `await` with `Math.max(millis, 120000)` covers them all at once. Callers that already ask for more keep their longer value.

A passing test is no slower, because the loop still returns as soon as the condition holds. Only a real hang takes longer to report. The assertion message uses the raised `millis`, so it reports the real wait. The token wait goes to 120 seconds to match. Other helpers in related files may have their own short timeouts, and those still need a look.